ContactImportThread reaches into ImportContactsTabPanel through opaque numbered accessors like _access$600 and _access$1600, so nobody can tell which button or panel it touches. Readers and maintainers need these calls to say what they actually do, matching the names the other import helper classes now use.

Today ContactImportThread, in its try block, enables whatever _access$600 returns, clears the required-data message on _access$1600's result, and pulls contacts from the selected account. It then asks that same object whether all requests are ready. When the control flag is zero it returns if not ready, and otherwise replaces the result with _access$1700. It advances to step 2 through _access$1800 only when the resulting flag is false. The same numbered accessors show up in the sibling threads and listeners, which are being moved to descriptive names across ImportContactsTabPanel.

I map each accessor to its role. _access$600 becomes getNextButton, matching ImportContactsSendThread and SummaryLoaderThread. _access$1600 becomes getChooseAccountPanel. _access$1800 becomes callUpdateCurrentStep. _access$1700 returned a boolean, so I express it as getRequestItemsSize(panel) != 0. I'll need to confirm that test matches what the old accessor returned.

The early returns and the empty catch stay as they are, so behavior should not change. A test should pin that step 2 is requested only when isImport ends false, under both flag values.